The car model comparison test checks only that tapping the subscribe button in a column's table title saves the model as a favourite. Nothing checks that a second tap removes the favourite or that a third tap adds it back. Those toggle paths are currently untested and could break unnoticed.

Right now the test taps carparams_tabletitle_subscribe_btn once, waits until carparams_tabletitle_subscribe_tv reads "已收藏", and asserts that SubsCarModelTB holds exactly "2011". After that it moves on to pausing and recreating the screen. The unsubscribe path and the resubscribe path are never exercised, so the button is only known to work in one direction.

I'll extend the same flow. A second tap should make the label read "收藏" and leave the ids query on SubsCarModelTB.CONTENT_URI empty. I assert both of these straight away, with no waitUntil. That is only correct if the unsubscribe updates the label and the provider synchronously, which I still need to confirm in the activity; if it turns out to be asynchronous, I'll wrap those checks in waitUntil as well. A third tap should switch the label back to "已收藏". I wait for that with waitUntil, the same way the first subscribe does. Ending in the subscribed state also matters for the rest of the test: the later part that reopens the screen then starts from the same state it did before.